The sound grid fragment does not fit the current androidx Fragment API. It reaches its host activity, arguments, context and resources through members with unclear names, and it cleans up in a method the framework never calls. As a result the grid cannot be built and tested against the real lifecycle. Tapping a tile also does not reliably highlight it, because the grid does not listen for the broadcast the sound service sends when playback starts. The grid should use the standard fragment lifecycle, stop listening when its view goes away, and redraw as soon as a sound starts.

Today the fragment gets its host with f(), which returns a type from an import with an unclear name. It reads the category from a field g, gets a context from k() and colours from s(). Teardown happens in an override named E() that unregisters the sound receiver and then sets D = true. None of these match androidx's Fragment as far as I can tell. The class probably does not compile against it. Even if it did, E() would never be called as a lifecycle step, so the receiver registered in onViewCreated would never be removed.

I map each accessor to its standard counterpart. f() becomes getActivity(), with FragmentActivity as the local type passed to GridLayoutManager. g becomes getArguments(), used both for the switch that fills the list and for the value handed to NoiseAdapter. k() becomes requireContext(), and s() becomes getResources(). The teardown override becomes onDestroyView() and ends with super.onDestroyView() instead of poking a flag.

I pick onDestroyView rather than onDestroy because registration happens in onViewCreated. Pairing it with the view's lifetime keeps a ViewPager page that is off screen, with its view torn down but the fragment kept, from holding a receiver that redraws a dead RecyclerView. requireContext() is fine there because the fragment is still attached while its view is destroyed. I leave getResources().getColor as is instead of moving to ContextCompat, which keeps the colours identical and the change small. I also keep the two getArguments().getInt("position") reads rather than caching them. The fragment probably always gets its arguments from the pager adapter, and a missing bundle would have failed the same way before.

The second problem is behaviour. The intent filter covers "volume_changed", "sound_stoped" and "favorite_play", but nothing for a sound starting. The click listener now only calls togglePlayback on the bound service, showing a toast when the pool is full, and relies on the service's broadcasts to redraw. So a tapped tile stays in its default colours until some other event refreshes the grid. I add "sound_played" to the filter. The service still needs a look to confirm it sends exactly that action through the same LocalBroadcastManager, since a mismatched string would fail silently.

Some edge cases remain. NoiseAdapter casts getActivity() to MainActivity when it is constructed. That still happens in onCreateView, while the fragment is attached, so the host is there, but any other host still throws ClassCastException. The "sound_stoped" spelling stays as it is, because senders must match it exactly. The class comment mentioned g, so I reword it to say the position comes from the fragment's arguments. The comment on the teardown method should describe the view being destroyed rather than a flag.

A test under Robolectric, with the service bound by hand, should pin this down. Launching MainActivity, moving the pager to page 1 and finding the fragment through getArguments().getInt("position") shows that the arguments path works. The tiles should appear in the listed order across three columns. Tapping "Waves" should loop that sound and, with no other prompt, turn the tile to the selected white colour. Tapping again should release the player and return every tile to the default colour. A broadcast sent after a page's view is destroyed should reach no receiver, and destroying the service in teardown should leave nothing behind.